The Pantheon invoice math handler still calls helpers and entity members the rest of the app is moving away from. It uses the old string utilities for new UIDs and null-to-zero commission, the old save2/delete3 persistence calls, and the old rate/amount fields on the vet insurance extras. The sibling billing handlers are being moved to the shared Format utilities and the plain save/delete calls. This handler needs the same move so the module builds against the current model and utility API. Insurance, tax and totals results must stay exactly as they are today.

Right now this handler imports app.util.StringUtils and uses it in two places. StringUtils.newUid() gives the uid of a freshly created InvoiceTax, and StringUtils.orZero() guards a null originalPriceCommission before it is multiplied by quantity. Persistence goes through save2() on orders, invoices and every entry in efective_changes, and through delete3() for tax rows that are dropped. The insurance handling reads and writes MoveVetInsurance through fields named rate and amount, both in the standalone insurance computation and in the extras recalculation inside the invoice pass.

The need comes from the surrounding codebase. The other handlers I'm touching, PantheonMath and StandardBillingMath, already switch to eu.ralsaren.pantheonra.util.Format, using Format.getNewUid() and Format.getSafe(). They also use plain save() on orders and invoices. The Invoice2 model is moving to Format and ContainerUtil as well. The insurance entity's fields are now insuranceFactor and insuranceAmount. If this class keeps the old names, it will probably stop compiling once the old helpers and members go away. So the job here is a rename and re-point, not a logic change.

I could leave thin aliases for the old names in the utilities or the entity, so this file could stay as it is. That would keep two vocabularies alive and hide which call sites still need updating. The sibling handlers are being moved directly, so I'll do the same here. I'll keep every expression otherwise identical. The same operands get multiplied, the same roundToCents() calls stay, and the same conditions decide what goes into efective_changes. I still need to confirm that Format.getSafe on a Money returns zero for null the way orZero did. StandardBillingMath replaced zeroIfNull with it, so it's probably equivalent. I also need to check that save() and delete() have the semantics of save2() and delete3() for these entity types, including assigning rowId on insert.

Several edge cases have to survive the rename. The insurance rule resets a null factor, or one below zero or above one, to Money.ZERO rather than clamping, and the reset stays on the object. In the extras path, a null factor still leaves extras_amount at zero. The extras are only added to the change set when the recomputed amount differs from insuranceAmount. A new InvoiceTax still has to be saved before it is put into invoice.getTaxes() by rowId.intValue(), because the map key doesn't exist until the insert. Rows marked for removal are only deleted when rowId is non-null. The transaction wrapping with beginTransactionIf and markTransactionSuccessfulIf stays as it is.

Beyond this file, anything else that reads MoveVetInsurance.rate or .amount, or calls save2/delete3, needs the same treatment. That includes JSON or cursor mapping for the insurance columns, which I should look at so the column names still match the renamed fields. The import of app.util.StringUtils has to disappear entirely so no stray reference remains.

Tests should pin down the behaviour the rename must not disturb. A total of 200 with factor 0.15 should give an insurance amount of 30.00. Factors of null, negative and greater than one should each reset to zero and persist that reset. Recomputing extras with an unchanged amount should add nothing to the change set. A newly created InvoiceTax should get a non-empty uid and end up in the taxes map under its saved rowId. An item with a null originalPriceCommission should price as if the commission were zero.